The video post detail screen depends on a screen-height helper that the view package probably no longer provides under the name it imports, so the screen cannot build. It should build again and keep its current behaviour: the comment list only gets the extra layout manager handling when its measured height exceeds the screen height.

The detail activity measures its RecyclerView with an unspecified height spec and compares the measured height against ScreenUtils.getScreenHeight(getBaseContext()). Only when the list is strictly taller does it call the layout manager's b(1, 0) and a(true), whose names are unclear. The helper class it imports probably does not resolve any more, so the activity fails to compile. I am adding a small ScreenUtil class in com.selnetra.marketcore.view whose getScreenHeight returns heightPixels from the context's display metrics. I am then pointing the import and the single call site at it. This is simpler than reviving a larger utility class just for one static method. Other callers of the old name still need a look.

heightPixels may or may not include system bars, depending on the device and window. I need to confirm the threshold matches what the old helper returned. Otherwise borderline-height lists could flip behaviour. The comparison stays strict greater-than. A test should pin down that a list shorter than or equal to the screen height skips the layout manager calls, and that a taller one triggers them.